Barcode values read from a saved report lose everything after an escaped character. A QR code whose content is a URL with "&amp;" in it prints only the part before the ampersand. The full decoded text of each element should be used, whatever characters it contains.

When BarcodeElement reads its XML, it takes each value from the element's first child node: getFirstChild().getNodeValue() for the name/value pairs of additional properties, and tmp.getNodeValue() for the ordinary properties. That is only right when the element holds exactly one text node. An escaped character such as "&amp;" can probably split the content into several sibling nodes, depending on how the parser is set up. So a CODE value like "https://shop.example/p?id=77421&amp;u=kx" is cut at the first node, and the QR code encodes a truncated string with no error. An element with no children would also make getFirstChild() return null in the name/value branch.

I will switch these reads to getTextContent() on the element itself, which joins all descendant text and returns an empty string for an empty element. That avoids depending on parser flags such as coalescing, which I could not count on wherever this code runs. The early `continue` before the plain-property read still needs a check, so that empty elements keep behaving as they do now. In the end-to-end test, the QR field should carry a URL containing "&amp;", and the rendered page should decode to the full unescaped URL, "&u=kx" included.